When scanning assets with the C72 RFID reader, two things go wrong. The inventory-surplus count (panyingCount) goes up every time a matching tag is read, so scanning the same asset again inflates the number shown to the user. Reads can also fail to match a tag, because the TID prefix is stuck onto the EPC in the message sent to the handler. Each asset should be counted once, and the tag identifier passed along should be the EPC alone.

The inventory callback builds a string of strTid, then the EPC, then "@" and the RSSI, and posts it to the main-thread handler. The handler splits on "@", and the first part is probably what gets compared against equiArchId or rfidCode as tagFriendName. When a TID is read, that first part starts with the TID, so a comparison with a stored EPC-based code would fail. I'll drop the TID from the message so the first field is the EPC only, and update the comment to match. The TID is still logged, so it stays visible for debugging. I should check that nothing downstream expects the TID prefix in that field.

In the matching block, panyingCount goes up whenever checkState == -1, profitAmount > 0 and acctAmount == 0. That check runs before the contains(detail) duplicate check, so every repeat read of the same asset adds one more. Moving the increment inside the !contains(detail) branch ties it to the same once-per-equiArchCode rule that recognizedData already follows, which is simpler than keeping a separate set of counted codes. newTagCount is still reset on every match. A test should scan one surplus asset several times and confirm that panyingCount and recognizedDataSize each rise by exactly one. A second test should confirm that a tag whose EPC equals rfidCode matches even when a TID is read.